The play-count reporter no longer matches the player core. The media API now exposes a separate count request, and the request type, service-id lookup and time field have moved or been renamed. The reporter still calls the old accessors, so it falls out of step with the rest of analytics.

It also fills the user field "u" from the player's volume, which is plainly the wrong value. The count log should identify the player by its id.

Please bring play-count reporting back in line with the current core API. It should post to the media's count endpoint, use the count request's media time as the offset, and send the player id.

Today the class imports MediaApiRequest from the top-level package. It picks the API info with media.mediaApi?.request() whenever that request has a url, and reads offsetMs from it, falling back to 0. It maps ServiceId.resolve() to stp as 1 for NAVERTV, 2 for LINETV and 0 otherwise. It fills u from PrismPlayer.requireInstance().volume and posts to addPop(url.toString()).

The core has been reorganized, and QoeAnalyticsImpl and PlayerInfo are moving along with it. The request type now lives under MediaApi, which exposes distinct requests for different purposes. QoE reads policyRequest and qoeConfig, so the play-count counterpart is countRequest. ServiceId's lookup is now get, and QoE calls it with a context and an id. The volume used for u looks like a plain mistake rather than an intentional field; PlayerInfo's pid is switching to requireInstance().playerId as well.

I'll follow the new names directly rather than add compatibility shims, so there is only one path into the media API. apiInfo becomes the count request, guarded on its uri being non-null. offsetMs reads mediaTime, still defaulting to 0 when there is no request. The post target becomes uri.toString() with addPop applied as a String extension. I still need to check that addPop exists in that form and that the no-argument ServiceId.get() overload resolves to the default service the old call did. The guard keeps its shape: when a media has no count uri, apiInfo is left as it was. The stp mapping is unchanged.

A test should pin down four things: u carries the player id, the POST goes to the count request's uri with the pop parameter appended, the offset comes from mediaTime, and stp stays 1, 2 or 0 for the three service cases.